The recipient form and the screens around it use type names that mislead. A single key-value record is called Settings2. The operator and contact collections are called ContactStore, even when they hold operators. List screens that rebuild from a store extend TimedTask and do their work in onTimeout. Anyone reading RecipientForm has to guess what these types really are. We want the record type, the store type and the store-backed screen base to carry names that say what they hold and do. Behaviour stays exactly the same. This should make the form logic and the screens that share these types easier to maintain.

RecipientForm holds its edited state in a public field of type Settings2. It takes a Settings2 as the previous state in its constructor, loads one through loadRecord, and builds a fresh one in buildRecord from the name, address and option fields. selectedId, selectById and refreshList each fetch SmsSender.instance.operators as a ContactStore. They read it with getItem, selectById and refreshList walking it up to size, and read "id" or "fullname" from each child record they fetch. None of this logic is wrong. The problem is that the names hide what the types are. Settings2 is really a generic string-keyed record. ContactStore is used for operators as well as contacts, so it is really a generic item store.

I am renaming the types rather than wrapping or subclassing them. Record and ItemStore say plainly what the types are. A rename leaves every call untouched: getString, getInt, putString, putBoolean, getItem and size all keep their signatures. In this file the only edits are type names in the field, the constructor parameter, loadRecord, buildRecord and the local variables. I also want RecipientForm's public signatures to match what the screens pass in once they switch types.

The rename reaches well past this file. SmsSender.instance.operators has to be declared as ItemStore, or the assignments here will not compile. ContactsScreen, OutboxForm and DraftScreen move off TimedTask onto a store-backed screen base. On those screens schedule becomes store, onTimeout becomes reload, and resetTimer becomes markLoaded. With store typed as ItemStore, the casts in OutboxForm go away. TimeFormatter turns into TextUtils, since its parseRecords and format calls are text helpers. ImportTask.start2 becomes start. I still need to check every other caller of these types across the project and confirm no reflective or string-based lookup depends on the old names. The MultiME.classLoaded tags stay as they are.

Behaviour must not change, so tests should pin the round trip. A record built by buildRecord and passed to a new RecipientForm should reproduce the same name, address, options and template encoding. selectById should still match operator ids case-insensitively. refreshList should leave no selection when record is null. On the list screens, reload should rebuild from the store in the same order. OutboxForm in particular should still show its store newest first.